The tag picker's click listeners still call TagViewHolder.onItemClick and onItemLongClick. Those names now clash with the renamed tag picker API and no longer say what the methods do. The listeners and their doc comments need to point at the current handler names so the tag list keeps building and responding to taps and long presses.

TagItemClickListener captures the tag item, the holder, the row view and the adapter's list at bind time. Its onClick forwards all of that, plus the clicked view, to the static TagListAdapter.TagViewHolder.onItemClick. The long-click listener forwards only the list, the tag item and the clicked view to onItemLongClick and returns its boolean. The handlers on TagViewHolder are getting clearer names: invokeSelectionClick for a tap, since a tap toggles or picks a selection, and invokeTagLongClick for a long press. Both call sites have to follow the rename, or the build breaks.

I'm only changing the called name and the class doc comment that names it. The argument order and the forwarding itself stay the same, so no behaviour should shift. Keeping thin forwarding listeners means this rename touches nothing else in the listener. I still need to check that the holder's new signature takes the same five arguments, in this order.

A test should confirm two things. Tapping a row reaches the selection handler with the right item and holder. A long press still returns the consumed flag from invokeTagLongClick.